Comments that mark dispatcher and adapter cases still say "that dispatcher waits on other parts' screens". This suggests the work is pending when it is actually deliberately left out. They should say the piece stays out and point readers to the build's left-out list, so nobody waits on or re-plans it.

In this activity, two comments carry the old wording. One sits beside the getRoamingPreBookPasses call, tagged as CallbackAdapter's case 14. The other sits above PassAdapter, tagged as MultiViewTypeAdapter's case 8. Both say the dispatcher or adapter "waits on other parts' screens". That reads like a temporary gap tied to other screens, while the decision is that these dispatchers are not carried over. The honest wording is "stays out: see build/left-out.txt", which gives a reader one place to check why. I keep the case numbers and the rest of each comment, such as the row description for PassAdapter, unchanged, because they still describe what the code stands in for.

No behaviour changes here; only comments move. The same phrase appears across other screens, including the pass list callback, the plan upgrade screen, SIM replacement, transcripts and the account rows adapter. They all need the same edit so the wording stays uniform. A test has nothing to pin. At most, a search should find no remaining "waits on other parts' screens", and the referenced list should probably name each dispatcher mentioned, which still needs a check.